The module-menu builder in Modules is called getInvalibleModule. The name is misspelled and reads as "invalid", even though the method returns the modules that are available to show. That misleads anyone reading the callers, such as the Discover screen, and it has spread into several comments. Please rename it to getAvailableModule everywhere it is used or mentioned. Also tidy up `init`, which has an unused local and an oddly suffixed variable. Finally, fix the documentation of `AppConfig.module_net_local`: it currently misstates what the flag controls.

`Modules.getInvalibleModule(JSONArray, boolean)` walks the server's menu JSON and builds a list of `ModuleItem`s. It recurses into `subNodes` with `isLevel1` set to false, so local modules are appended only at the top level. It also builds menu thumbnails from the sub-modules that survive filtering. The name says the opposite of what the method does. The misspelling is repeated in the `init` Javadoc, in the comment about the "ty" entry, and in the comment about resetting badge and rtNum state on shared instances. The cause is only naming, so the fix is a rename with no change in behaviour.

I'll rename the method in place rather than keep the old name as a deprecated forwarder. Keeping both would leave the misleading name visible. The one caller I know of is `DiscoverFragment.onSuccess`, and I'll update it to `getAvailableModule(object.getJSONArray("menu"), true)`. I still need to search the project for any other reference to the old name, including reflection or string lookups. The recursive call inside the method and the three comments also need the new name.

While I'm in `init`, I'll drop `App applicationContext = (App) context.getApplicationContext();`, since nothing uses it. One subtle consequence: `init` will no longer cast, so it stops throwing if the application object isn't an `App`. I think that is harmless. The `context` parameter stays, so callers don't change. I'll also rename `bgsp_1` to `bgsp`. The registered nodeId stays "MBOAG00001", so map lookups are unaffected.

The `AppConfig` comment on `module_net_local` claims that false means the menu comes from `modules_local`. As I read the top-level handling, the flag actually decides whether the modules in `modules_local` are merged with the server's menu. When it is false, only the server menu is used. I'll reword the comment to match.

To verify, the project must still compile, and a search for "Invalible" should find nothing. A test should give the renamed method a fixed menu JSON, both nested and without `subNodes`. It should then check that the returned items, sub-modules and top-level-only local modules are the same as before the rename.